The Shadow dimension's terrain comes out different every time a chunk generator is created for it, because the generator's seed is random on each call. Generation should be deterministic and tied to the world seed, so terrain stays consistent across reloads and regenerated chunks.

Right now func_186060_c builds a fresh ChunkProviderShadow on every call and seeds it with field_76579_a.field_73012_v.nextLong(), which draws from the world's shared random. Each call therefore gets a different seed, and anything that recreates the generator probably produces terrain that does not match earlier chunks, leaving seams or shifting landscapes. The world info settings passed as the last two arguments are not the problem and stay as they are.

The fix is to pass func_72905_C(), the world seed, so every generator instance is seeded identically. I'm not caching one generator instance instead, because the seed would still come from the shared random and differ between sessions. I'll update the doc comment so it describes the seed staying the same. A test should build the generator twice for the same world and check that the same chunk coordinates yield identical block data.